StatusController's public methods have vague names. One forces the URL bar into its loading state when a page starts, and the other clears the page and returns it to normal for the home screen, but neither name says so. Callers should read clearly without anyone having to open the class.

Today attach(HomePresenter) does nothing unless the controller is unlocked. When it is unlocked, it builds a TabSnapshot from the presenter and stores it without a redraw, and the setStatus call that follows redraws with that snapshot. Its doc comment says it forces ON_LOAD. update() calls urlBarState.updatePage(null, false) and then sets NORMAL, which setStatus always accepts, so the cleared state is always drawn. Neither name describes either effect. Comments that apologise for a misleading name, like the "Despite its name" notes in HomeFragment, tend to drift, so I would rather rename than document. I'll call them onPageStarted and onHomeShown, naming the moment each one is called for.

This is a pure rename with no change in behaviour. JJWebView.attachHost and HomeFragment.loadUrl need the new name, and the loadUrl comment should describe the loading state rather than "attaching". Callers of update() still need a look; they are probably in the home-screen path. A test should check three things: when locked, onPageStarted leaves the status alone; when unlocked, it sets ON_LOAD; and onHomeShown always ends in NORMAL with no page.